Several view-binding classes, including the view holder bindings for the home menu and popular menu items, look up their views through a separate finder helper instead of the required-view lookup that the rest of the binding code uses. These fields must always be present in the layout, so a missing or mistyped view should fail at bind time with an error naming the field, consistently across all bindings.

Right now the `NewHomeMenuAdapter$ViewHolderData` binding fills `mainItem` with `viewbinding.ViewFinder.findViewAsType`, and `loader`, `itemImage` and `itemName` with `viewbinding.ViewFinder.findView` wrapped in `Utils.castView`. The cast already goes through `Utils`, but the lookup does not. I still need to check what `ViewFinder` does with an id that is missing; it probably returns null or fails without the field description, which is the wrong behaviour here. The comments in the sibling bindings say `oldPrice` must exist even when hidden, and that `loader` has to come from the same layout as the image. I'll switch each lookup to `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and keep the ids, description strings, target classes and `castView` wrapping as they are. I won't add a null check at each call site, because that would just repeat what the required lookup already does.

The same swap goes into `PopularMenuItemAdapter$ViewHolderData` and the other binding classes. After that I need to check whether anything still uses `viewbinding.ViewFinder`. A test should bind a layout where every id is present and confirm each field is set to the right type. It should also bind a layout missing one id and expect a failure that names that field, for example `field 'loader'`.